The Moshi adapter for the edition's List type does not compile. Its supertype, its field types and the parameter of fromJson are written as nl.JsonAdapter and nl.JsonReader, and no such types exist. The adapter should refer to Moshi's own JsonAdapter and JsonReader types, as the other hand-written adapters in the data layer do. It must keep its field order and null-handling rules, so that edition parsing builds and works again.

Right now ListJsonAdapter extends nl.JsonAdapter<List>. Its options field is declared as nl.JsonReader.Options, and its long, string and nullable-string adapters are declared as nl.JsonAdapter. fromJson takes an nl.JsonReader. The file imports com.squareup.moshi.JsonReader, JsonWriter and Moshi, but it does not import JsonAdapter. The initializers already call Moshi APIs, JsonReader.Options.of and moshi.adapter. So only the declared types have the bogus nl. prefix, and they cannot resolve. EditionResponseJsonAdapter has the same defect, and it needs the same fix.

The fix I want is to add an import for com.squareup.moshi.JsonAdapter and drop the nl. prefix everywhere it appears in a type position. I could write fully qualified com.squareup.moshi names instead. The file already leans on imports, though, and short names match the sibling adapters, so importing is cleaner. I will leave the options order (id, name, recurrency, description, image, badge) exactly as it is, because the comment ties those positions to the branches in fromJson. The adapter wiring stays as well, including the "id", "name" and "image" tags passed to moshi.adapter. Any remaining nl. prefix, probably in toJson or its JsonWriter parameter further down, still needs a check.

A test should parse a full List JSON object and check every field. It should also confirm that a null or absent id, name, recurrency or description throws. Image and badge should come back as null when they are null or missing. A round trip through toJson would also confirm the writer side still compiles and behaves the same.